DownloadToolbarFragment no longer compiles against the current base fragment and lifecycle types. Its view-model type comes from an internal lifecycle alias, and its two overrides use method names the base class no longer declares. The download toolbar screen needs to build again, with behaviour unchanged.

The fragment extends MvvmFragment and implements ToolbarViewModelHost. It declares a lateinit viewModel of type t0_2, imported from app.lifecycle2. It also overrides createMainViewModel and createLayoutConfig. The surrounding code is moving to androidx types: app.lifecycle2 now imports androidx ViewModel directly, and another file aliases an androidx class under its old local name. So t0_2 should mean androidx.lifecycle.ViewModel. Keeping t0_2 as an import alias leaves the property declaration and the `viewModel is DownloadToolbarViewModel` check untouched. The base class now probably names its hooks createViewModel and getLayoutConfig, so both overrides need renaming to match, or override will fail.

The bodies stay the same. The fragment reuses a host-assigned view model only when it is initialized and is a DownloadToolbarViewModel. Otherwise it calls getCurrentPageViewModel, and the layout config stays LayoutConfig(R.layout.c3, 33). Whether viewModel still satisfies the ToolbarViewModelHost contract with the new type still needs a look. A test should pin down both branches: a preassigned DownloadToolbarViewModel is reused, and an unset or mismatched one falls back to a freshly obtained instance.